The category grid screen still depends on a separate numbered listener class for item selection and on presenter fields, not on the leanback-style setters that the other browse screens are moving to. Bring it in line with them: the grid keeps four columns and no focus dimming, and selecting an item updates the tracked category index and shows the title only near the top. On resume it notifies the main activity of visibility.

Right now onCreate builds a VerticalGridItemPresenter and writes focusDimmerEnabled and calls setNumColumns(4). It then hands selection to a CategorySelectionListener constructed with this and 15. That number tells the reader nothing, and the behaviour lives outside the fragment. The sibling fragments are switching to setShadowEnabled, setNumberOfColumns and setOnItemViewSelectedListener with inline lambdas, so this fragment should follow. Inside the lambda I look up the item's position with adapter.indexOf, store it in categoryIndex, and call showTitle(categoryIndex <= 3), so the title shows only for the first row of four. I guard on adapter being null because selection can fire before the adapter is set. If the item is not found, indexOf probably returns -1. That still shows the title, which seems harmless. I should still check this against what CategorySelectionListener did.

Once this lands, the CategorySelectionListener import goes away. Whether the class itself can be deleted depends on other callers, which I still need to check. In onResume, setMenuVisible(true) becomes onVisibilityChanged(true), matching MainActivity's API. The null check on mainActivity stays. A test should select items at positions 3 and 4 and check that the title shows for the first and hides for the second. It should also check that a selection with no adapter does not crash.